Scanning a QR code that holds a dravanex:// link goes through a scanner-only handler. Such links should open through the app's usual link navigation, so a scanned link leads to the same place as the same link followed anywhere else in the app.

Today handleScanResult checks whether the text contains "dravanex://". If it does, it builds a SchemeHandler and calls handle(result, this). Otherwise it passes the text to presenter.parseResult(result, result), and ScanPresenterImpl treats it as a circle code. The scheme branch is a separate routing path, so it can drift from how the rest of the app interprets these links. I am swapping it for new UriModel().turnTo(result, this), which is probably the common router. I am not patching SchemeHandler, because that would keep two routers alive. The import changes with it. I still need to check whether anything else uses SchemeHandler before dropping it.

Edge cases: the check stays a contains, not a prefix match, so text with the scheme embedded mid-string is handed to turnTo whole. I need to look at whether turnTo copes with that. I also need to look at what turnTo does with a dravanex:// link it does not recognise. Only the presenter path calls restartScan, so the scanner could be left idle. A test should pin down that dravanex:// text reaches turnTo unchanged with the activity, and that other text still goes to parseResult with the same string as both arguments.